The class that reads a text appearance style still depends on helper types with unclear, single-letter names for its style attributes, its color lookup, its font loading and its font callback type. That makes it hard to read and ties it to types the project does not otherwise rely on. I want it to use the app's own styleable resources and the standard AndroidX and Material library calls instead. Its behaviour must not change: which font family wins, the shadow and color handling, and the lazy, cached font loading. The class should then be readable and build cleanly against the project's normal dependencies.

The constructor obtains a TypedArray for the TextAppearance styleable through `k.TextAppearance`. From it, it reads the text size, the style and the typeface, and it reads the text, hint, link and shadow colors through a static `c.x.b_2.D`. It prefers the app's `fontFamily` and falls back to `android:fontFamily` only when the app attribute is absent. It reads `textAllCaps` but does not keep the value. It reads the shadow offsets and radius, and it recycles the array only after the last read. The method `b` applies typeface, size, color and shadow to a TextPaint. The method `c` reuses the cached typeface once `m` is set, skips loading for a restricted context, and otherwise loads the font through `j.H` with a callback of type `g`.

The trouble is that none of `k`, `c.x.b_2.D`, `j.H` or `g` says what it is. Each one really stands for a well-known API: the generated TextAppearance styleable indices, a ColorStateList lookup that handles resource references, AndroidX font loading, and the AndroidX font callback. I would rather call those directly than keep a layer of names nobody can follow.

So I switch the styleable references to `R.styleable.TextAppearance*` from the app's own R class. The three color reads and the shadow color read go through `MaterialResources.getColorStateList`. Font loading uses `ResourcesCompat.getFont(context, l, callback, null)`. The parameter type of `b` and `c` becomes `ResourcesCompat.FontCallback`. I could keep thin local wrappers with better names, but that still leaves an indirection that adds nothing. Calling the library directly is clearer and matches how the rest of the project is moving.

The order and logic have to stay exactly as they are. The `hasValue` check that lets the app's `fontFamily` win stays as it is. `textAllCaps` is still read and dropped. Every read still happens before `recycle()`. The catch of `UnsupportedOperationException` and `Resources.NotFoundException` around font loading stays, along with the general catch after it. The restricted-context branch and the `m` short-circuit are unchanged. With a null handler, `getFont` probably delivers the result on the main thread, which is what the paint update expects. I also need to confirm that the merged R really generates every index I use, including `TextAppearance_fontFamily`, `TextAppearance_textAllCaps` and the `android_shadow*` entries. They probably come from the AppCompat or Material styleables.

Other code has to follow. The callback class `a` that `c` constructs must extend `ResourcesCompat.FontCallback`. In `onFontRetrieved` it stores `Typeface.create(typeface, appearance.e)` in `n`, sets `m`, applies the typeface to the paint and forwards the raw typeface to the caller's callback. In `onFontRetrievalFailed` it sets `m` and forwards the reason. Anything that calls `b` or `c` with the old `g` type has to be moved to `FontCallback`, and I still need to look for those callers. The settings listener now uses `requireContext()` in the same spirit.

A test should build the class from a style that sets both font family attributes and check that the app attribute wins. It should check that the size, style, colors and shadow values read back as declared. It should check that `b` with no text color gives the paint opaque black and that no shadow color gives a transparent shadow. A successful font load should set `m` and cache a typeface carrying style `e`, so a second `c` call does not load again. A failed load should also set `m`.